When a ProjectBean is passed between screens through a Parcel, its Level value is lost and comes back null on the receiving side, while every other field survives. Level should round-trip through parcelling like the rest, so screens that get the bean still see the project's level.

Right now writeToParcel writes the fields from Title through CreateYear and stops there. The CREATOR's createFromParcel reads back the same fields in the same order. Level is neither written nor read, and the comment in the creator even says it stays null. So any ProjectBean sent in an Intent or Bundle arrives without its level. The fix is to write Level and read it back symmetrically. I append it at the very end of both sequences rather than slotting it in elsewhere, because Parcel reads are purely positional. Putting it last means I touch only the tail, keep the existing order intact, and make it easy to see that the write and read order still match. I also update the comment so it no longer claims Level stays null.

A null Level is fine, since writeString and readString handle null. Nothing else in this class should need changing, because the CREATOR builds the bean with the no-arg constructor and assigns fields directly. A test should parcel a bean with every field set, Level included, then unmarshal it. It should check that Level and CreateYear both match, which catches any ordering slip. It should also check that a null Level round-trips as null.